The accessors on ServiceLocator are named for things they no longer return. getPreferences returns a WebClient, getAppInfo returns a Transformer, getSettingsStore returns a FolderRepository, and getSyncStore returns the app metadata FetchState. createContentWriter and createContentReader build the Instapaper and Metareads services. The static fields carry the same misleading names. Anyone reading a call site has to look up the return type to know what they are getting. The locator should name each accessor and field after what it actually provides. Callers across the service and the tests should be updated to match, with no change in behaviour.

Right now ServiceLocator keeps lazily built singletons under names like preferences, appInfo, syncStore, settingsStore, proStore and feedService. Their types are WebClient, Transformer, FetchState, FolderRepository, ArticleCountStore and SearchService. The public getters have the same mismatch. getPreferences hands back a LoggingHttpClient and getAppInfo builds a ReadabilityTranscoder. The two factory methods createContentWriter and createContentReader return fresh InstapaperServiceImpl and MetareadsServiceImpl instances, and their parameter is a WebClient named preferences. The names read as leftovers from some earlier layout and now actively mislead. In InstaFetchService, for instance, getSyncStore returns a WebClient fetched via ServiceLocator.getPreferences, while ServiceLocator.getSyncStore returns something entirely different.

I'm going to rename inside ServiceLocator so each name follows its type. That gives getWebClient, getTransformer, getAppMetaDataStore, getFolderRepository, createInstapaperService and createMetareadsService, and the fields become webClient, transformer, appMetaDataStore, folderRepository, listeningProgressStore and searchService. I considered keeping the old methods as deprecated aliases, but that keeps the confusing names alive at every call site for no gain. A straight rename is mechanical, so I'll go straight to the new names. Behaviour must stay identical: the same synchronized lazy init, the same LoggingHttpClient constructed with the first context and (byte) 0, the same version-code fallback of -1 in the transformer, and still a new instance on every factory call.

Callers follow. In InstaFetchService the private helpers keep their own names (getSyncStore, getArticleRepository, getFolderStore) and only swap which locator method they call. The likes queue now comes from getAppMetaDataStore, and the notifier now comes from getTransformer. Those private helper names are confusing too, but renaming them widens the scope, so I'll leave them alone this round. The tests all need updating: InstaFetchServiceTest, DashboardTest, OtherStoresTest, and this sync planner test. Other files that reference the old names probably exist as well, so I'll search the whole project for every old method name before calling it done.

In this planner test, ArticleSyncPlanner, LikedArticleSyncPlanner and FolderSyncPlanner are each built with the Instapaper service, the Metareads service, the folder repository and the article store. That becomes createInstapaperService and createMetareadsService over getWebClient, plus getFolderRepository. The folder test also seeds a folder and reads getAllFolders through the repository, so those calls switch too. The argument order into the planner constructors doesn't change, so the planners see exactly the same objects as before.

No new test is needed, because nothing observable changes. What the existing tests pin down still has to hold after the rename. The folder planner must emit "AddFolderCommand RenameFolderCommand UpdateFolderCommand" for the renamed-plus-new server list, "UpdateFolderCommand" when nothing differs, and "DeleteFolderCommand" when the server list is empty, because built-in folders survive. The article and liked planners must produce the same command kinds as before. If the project compiles and these tests pass unchanged apart from the renamed calls, the rename has gone through cleanly.